The collage page is still an empty placeholder, and it will need to save a finished picture into the same creations folder that My Creations lists. The editor and the sketch screen each carry their own copy of the code that writes a picture there. Saving should behave the same on every screen, with a single way to put a picture into that folder.

Right now EditImageActivity builds a folder named "Neon Spiral Editor" under external storage and creates it with mkdirs. It names the file with Utilityy.getFileSampleName(), opens a FileOutputStream, writes the bitmap as JPEG at quality 100, and shows "Could not save the picture" on an IOException. SketchActivity does exactly the same thing. The new PhotoCollageActivity would be a third copy. I'd rather move the work into a static helper on Utilityy, saveCreation(Bitmap). It returns the file, or null when the write fails, so each caller keeps its own toast and early return and only tests for null. The helper also prints the stack trace, so the failure is easier to trace.

Behaviour should stay the same: same folder, same name source, same format and quality. EditImageActivity no longer needs its Environment and FileOutputStream imports. A collage test should check that saving opens SaveImagePreview and that the "saveimage" path decodes to a bitmap.